When an applet is marked as cached (stream packages) and the stored folder for a package or subpackage is missing, loading never finishes. The caller's callback is never invoked, so subpackage fetches and applet sync hang forever. These cases should instead report a clear "subpackage file does not exist" error, so callers can fail and recover.

In the package manager, three places share one pattern. When `AppletCacheManager.isCached(finAppInfo.appId)` is true, the code checks `getPackageStorageFile(pack.name).exists()` and calls `callback.onSuccess` only when it does exist. There is no else branch. A missing storage folder therefore leaves the callback silent, and whoever waits on it, such as `fetchPackages` or the sync path, hangs. I want each of the three branches to end with exactly one callback, so the missing case reports `onError` with code 9000 and the `fin_applet_error_code_subpackage_file_not_exist` message.

I could instead fall through to the unzip branch. In cached mode, though, the package probably arrives as a stream and not as an archive to extract, so failing clearly is the honest outcome. In the first spot, `clearFtpkgCache()` should still run after either outcome. Tests should pin down two things: a stream subpackage with no stored file after download makes `fetchPackages` fail instead of waiting, and a cached applet whose stream folder is missing makes sync report an error.